If the audio cache service is destroyed while a cached item is still being deleted, the deletion's completion callback fails. The deletion should still finish cleanly: the file gets removed and the DELETED broadcast still goes out, even when the service has already shut down.

Today the completion callback in the delete path, onComplete, does three things on success. It calls cache.setItemDone(fromUri, false), then sets the item's status to READY so a later startDownload fetches the item again instead of taking the cache-hit path, and then it sends the DELETED broadcast. The callback runs after the work finishes, so the service may be gone by then. The test expects the file to be deleted even after destroy, so the file removal itself probably happens before this callback. The cache field is probably cleared to null when the service is destroyed, and that would make the first call throw. The broadcast would then never be sent.

I want to guard only the cache bookkeeping with a null check, because a destroyed service has no cache left to mark. I don't want to skip the whole callback, since listeners still need to hear DELETED. The test should write the file, mark it done, call deleteItem, and destroy the service right away. It should then check that DELETED arrives with the right FROM_URI and that the file no longer exists.